The URL caching helper is unreliable. A slow server that sends a response in pieces can be rejected as too short even when enough data arrives. An interrupted download overwrites the cached copy with a truncated file. The If-Modified-Since date goes out in the local time zone instead of GMT. A failed connection returns a small positive number that looks like a successful byte count. The text-file reader also leaves the file open when reading fails. Caching should keep the previous copy intact on failure, report failures clearly, and release file handles.

Today `cacheFilefromURL` sizes a buffer to `minSize` and makes a single `in.read(ba, 0, chunkSize)` call. It then decides whether the response is long enough by comparing that one read against `minSize`. A stream read is free to return less than it was asked for. A server that flushes ten bytes and then ten more can therefore be judged short when it is not. I'll keep reading into the same buffer until it is full or a read returns nothing more, and only then apply the `minSize` check. The loop stops on the first non-positive read, so an empty stream or end of stream leaves `bytesRead` as it was. The existing check still gets its -1 in that case.

Once the check passes, the code opens a `FileOutputStream` directly on `f`, which truncates the cached copy. If the connection then breaks partway, the old good copy is gone and a partial file sits in its place. I could delete `f` on error, but that still loses the previous copy. Instead I'll write to a sibling file named after `f` with a `.part` suffix. When the copy finishes, I'll close it and move it over `f` with `Files.move` and `REPLACE_EXISTING`. The `finally` block already closes `out`; closing a `FileOutputStream` twice is harmless. It will also delete the part file, which covers the failure path and does nothing once the move has happened.

Return values need tidying as well. The byte count is built on top of -2. An exception thrown after some bytes were counted can therefore leave a value that looks like a partial success. I'll reset `bResult` to -2 in the catch block so that any exception means failure, and update the Javadoc to match. In the non-200, non-304 branch the code negates `in.getStatus()`. When there was no connection at all, the status is negative (-1 or -2), so negating it gives 1 or 2. Callers would read that as a few bytes written. Negative statuses should map to -2 as well, while real HTTP statuses still come back negated, so a 404 still gives -404.

The `If-Modified-Since` header is built with a `SimpleDateFormat` using an English locale and a `z` zone field. The formatter uses the default time zone, though, so on a machine outside GMT it emits a local zone name and a shifted time. HTTP dates are expected in GMT, so I'll set the formatter's time zone to GMT.

Separately, the text-file reader in the same class wraps a `FileInputStream` in a reader and closes it only on the happy path. An `IOException` mid-read leaks the handle. Opening the stream in try-with-resources and dropping the explicit `br.close()` fixes that. Closing the underlying stream is enough here, since the reader holds nothing else. The properties loader in the stream configuration class has the same pattern and gets the same treatment. This needs the `Files`, `StandardCopyOption` and `TimeZone` imports.

The tests should pin down two things. A server that sends ten bytes, flushes, then sends ten more, with a `minSize` of 15, should be cached in full and return -2 plus 20. A server that declares a content length of 100 but sends only 50 bytes should return -2 and leave the previously cached content byte-for-byte unchanged. The existing case, where a short response is rejected and no file is created, must still hold. Checking the GMT header would also be worthwhile if the test server can capture request headers.